In CallActivityTest, two tests wait on a condition with `await` but discard the result. If the condition never becomes true, they carry on and fail later with a misleading assertion, or pass without the awaited state. These waits should fail clearly and immediately when the condition is not met.

Right now the call-setup test waits for `prefs.getBoolean("busy", false)`, and the task-removed test waits for `backend.users.get("7")[1].equals("0")`. Both throw away the return value of `await`. I infer that `await` returns a boolean saying whether the condition was met, rather than throwing on timeout. So a timeout goes unnoticed. The test then fails on a later `assertEquals` about the user's status field, which hides the real cause. In the worst case it passes even though the awaited state never came.

The smallest fix is to wrap each call in `assertTrue`, so a missed condition fails at the wait itself. I could make `await` throw instead, but that helper probably lives in the shared AppTest base, and other callers may rely on its boolean. I'll leave that code alone. The following assertions stay as they are. The key point to hold is that each awaited condition must really become true, not just that the test runs on past it.